The registration presenter does not build cleanly. Its request chain calls an operator whose name is unclear, so it is hard to tell when the progress indicator gets hidden. Its failure reports also use a view method name that no longer matches what the register screen implements. The presenter should compile and hide progress once the request ends. It should pass every failure to the screen as an error code plus message, so the user still sees the toast.

In the mobile check, `UserApi.checkMobileRegistered` shows progress on subscribe, and `hideProgress()` is hooked up through a call named `Q1`. The name gives no sign of when it fires. The intent is plainly "hide once the request ends, whatever the outcome", so I'll use `doFinally`. Hiding only in the success and error handlers would miss disposal. The feedback presenter changing alongside uses the same operator, so this keeps them consistent.

Errors reach the view in two places. One is the "already registered" branch, which sends an empty code and the fixed message "该手机号码已注册". The other is the error handler, which sends a `ParseException`'s own code and message, or an empty code and `err.getMessage()` for anything else. Both call `showRegisterError`, but `RegisterActivity` now implements `onRequestCodeFailed(errorCode, message)` and just toasts the message. So I'll switch both call sites. The contract's view interface probably also needs the matching signature, which I still need to check. A test should confirm that progress hides on both success and failure, and that each error path passes the right code and message.